The Javadoc comments in the later-chat test class (LaterChatTest) begin with an internal tracking label, "J41", that means nothing to a reader and will go stale. Reword the class comment and each test's comment so they start straight with what is being tested. The descriptions should read cleanly on their own and stay accurate even if the tracking scheme changes. Test behaviour must not change.

The class comment and the Javadoc on several tests open with "J41" followed by a colon or comma. Examples are the home chat tab test, the shared-location test and theChatShowsTheSellersCurrentName. The label carries no meaning inside the code. The text after it already explains the scenario: the DeloreanChatActivity over ragnarok's ChatActivity, the XMPP connection to prosody, the "geo:" message, and the seller's current profile. So I drop the label and capitalise the first word that remains ("The", "A", "Profile"). The rest of each sentence stays word for word.

I could have moved the label into a separate tag or an annotation instead. But nothing in the test code needs it, and a marker that isn't used would only come back as clutter. Only comments change here. The numberUsersFrom(41800) call and the assertions stay as they are, so no new test is needed; the suite just has to compile and pass as before. No other file changes along with this one. It is still worth searching the project for any remaining "J41" mentions so that nothing in the comments refers to the label after this.